AgendaResponse.AgendaData types its lists with an unclear `l_2` and uses a `SerializedName` from `app.serialization`. It should use Gson's standard JSON object type and Gson's own annotation, so the "sessions", "meetings", "workshops" and "sections" keys map reliably and the code is readable.

Right now `AgendaData` holds four nullable `MutableList<l_2>` fields. Each is tagged with a `SerializedName` imported from `app.serialization`, and `l_2` is imported from `com.google.gson`. What `l_2` means is unclear. It is also unclear whether Gson honours that annotation at all. If it does not, the keys would only match by field name. I'll import `com.google.gson.annotations.SerializedName` and type every list as `MutableList<JsonObject>`. That says plainly what each entry is, a raw JSON object. I'll keep the fields as they are and not add a local alias or wrapper.

The class doc promises that each list stays null, not empty, when its key is missing. So I keep the nullable `var` fields with a `null` default and do not switch to `mutableListOf()`. The sibling response classes, such as `PollsResponse`, `SubmissionsResponse` and `JsonResponse`, get the same swap. Any callers that read these lists as `l_2` still need a look. A test should deserialize a payload that has all four keys and check each list holds the expected `JsonObject` entries. It should also check that an absent key leaves its field null.